The player code that keeps the runner beside the spline uses names that mislead. The value for how far the player sits from the spline on the ground is called a maximum speed. The wanted offset that gravity and flipping move is also named as a speed. The boolean passed to the star, magnet and bubble teardown methods is named as if it were about collected items, when true really means end quietly. Key and angle checks use bare numbers. All of this should read for what it means, and the game must behave exactly as it does today.

The field `maxSpeed` is never used as a speed. It is multiplied by `direction` and scaled along the spline normal in `attachToSpline` and the snap code. In `applyGravity` it is the band that counts as landed. In `canTransition` and the jump check it is compared against `Math.abs(signedDistance)`. It is the resting distance from the spline. `splineSpeed` is the wanted signed distance: `verticalVelocity` drives it, landing and `flipDirection` pin it, and the movement step reads it as `splineSpeed - signedDistance`. The doc comments already call both of them offsets. Only the names say speed, and they sit right next to `currentSpeed` and `targetSpeed`, which are real speeds. I want `groundOffset` and `splineOffset`, so the physics reads the way the comments describe it.

This is a pure rename. I am not going to touch the arithmetic, the 1.7 reset in the reset routine, the 1.5 and 2.0 thresholds, or the 451.26 gravity. Keeping the values fixed is the whole point. Any behaviour change mixed in here would be hard to spot among the renamed references.

The public accessors `getMaxSpeed` and `setMaxSpeed` have to follow, or the outside API keeps the old confusion. I will rename them to `getGroundOffset` and `setGroundOffset` and leave no deprecated aliases behind. `IGPlatformComponent` calls both: it saves the value on contact, writes `m_normalGroundPos` in its place, and sets 1.7 again when contact ends. Its local is still called `savedSpeed`, and the comment there speaks of max speed, so that file probably deserves a look as well. `ComponentTest` asserts the value through the getter, so it needs the new name. I should search the project for any other callers before I finish.

The boolean parameter named `collectedItems` on `stopMagnet`, `endStarPower`, `clearAttachedBubble` and `clearBubble` has a clear meaning in `endStarPower`. When it is true, the star loop sound is paused instead of stopped, and no one-second blink starts. In `clearAttachedBubble`, true likewise skips the blink. `silent` describes that. `stopMagnet` only forwards it to `MagnetEffectRendererComponent.deactivate`, whose own parameter naming still needs a look. The body of `clearBubble` past its opening lines should also be checked, to confirm the new name fits there.

Two literal cleanups go in as well. `keyDown` and `keyUp` compare against 22, and I will use `Input.Keys.RIGHT`, which should carry that same code. That needs the `Input` import. The three angle conversions multiply by 57.295776F, and I will use `MathUtils.radiansToDegrees`, which should be the same float. I am leaving the direct `this.state = 3` write alone, comment included. Routing it through `changeState` would change behaviour and does not belong in a rename.

Tests should pin down that nothing moved. The existing platform test already covers it: after `startCollide` the ground offset reads 1, and after `stopCollide` it is back to 1.7. Under the new getter it should pass unchanged. If I want more, a check that `flipDirection` leaves `splineOffset` at `direction * groundOffset` would cover the other path. The rest is confirming that the build compiles with no leftover references to the old names.